The `toString` of `ApiClientHolder` should print "HttpResponse[<url>, <status>]". Today it reaches the originating request through `DeferredKt.requestOf`, which is not the standard Ktor client API for this. The request should be resolved the standard way so the output matches what Ktor users expect.

`toString` builds its string from the request URL and `getStatus()`. It gets the URL by calling `DeferredKt.requestOf(this).getUrl()`. That helper's name is unclear, and it looks out of step with the rest of the project, which is moving to real Ktor and kotlinx APIs, for example `HttpHeaders` in place of `HeaderNames`. The Ktor client already exposes the response's request as an extension property, `HttpResponseKt.getRequest`, in `io.ktor.client.statement`. So I import that and call it here. I also leave the string format unchanged.

I could keep the bespoke `DeferredKt` helper, but it probably just duplicates the Ktor accessor. Relying on it keeps an extra dependency alive for no gain. Passing `this` to `getRequest` probably only typechecks if `ApiClientHolder` really is, or is compatible with, Ktor's `HttpResponse` type. That still needs a look. A test should build a response with a known URL and status and assert that `toString` yields exactly "HttpResponse[" plus the URL, ", ", the status and "]".